The tests in this publish-job test class that fill in the upload task's farm form repeat the same boilerplate every time. After reaching the form they type the whole area, the house area and the price, then pick the first use. Only the three values differ between tests. The repetition buries what each test is really about, such as decimal areas, the listing's name or missing-field toasts. It also means a change to how the form is filled has to be made in several places.

Filling the form should take one line per test, with only the values that matter spelled out.

Right now `uploadTaskForm(main)` walks from the launched home screen through 找院子's 做任务 to the upload task's farm form and picks the place 怀柔区渤海镇北沟村, then returns the form. Each caller then types into `et_wholeArea`, `et_houseArea` and `et_price` and calls `choose(farm, R.id.ll_useProperty, 0)` itself. `publishesAFarmFromTheUploadTask` uses "260", "150", "60000". `theFarmFormsTakeAreasWithDecimals` uses "180.5", "96.25", "30000". Apart from those values, the four lines are identical in both.

I'll widen `uploadTaskForm` to take the whole area, house area and price as strings. It will type them and choose the first use before returning the form, and I'll update its javadoc to say so. I could have added a second helper on top of the existing one and kept the bare form reachable. But both callers fill the form the same way straight after opening it, so a separate entry point would only add a name. I'm keeping the values as strings so the decimal test still passes exactly "180.5" and "96.25" through the typing path. The typing and choosing go after the place-picking loop, so the order each test sees stays the same: place, then areas, then price, then use.

One check: `publishesAFarmFromTheUploadTask` reads `tv_location` right after the form comes back and expects the name to start with 北京市怀柔区渤海镇宅基地. That read used to come after the typing and the use choice too, so moving those steps into the helper leaves what the test observes unchanged. I still need to confirm that nothing else in this class calls `uploadTaskForm(main)` with one argument. If something does, it won't compile and needs the values added.

This is a pure refactor of test code, so the existing assertions are what have to hold. The tests should still reach `PublishFarmPic` and still show the "房间数量不能为空" toast. The name in `tv_location` should still carry no "null". No new assertion is needed. This fits the same tidy-up going on across the other job tests, which now open a house from the home grid through one `AppDriver.house` call.